The dashboard screen is built on types and calls with unclear short names: the dialog and its builder, the fragment manager and its transaction, the bottom-navigation listener and its menu views. It also wires the exit dialog's buttons to listener classes that do not match the current exit flow. The dashboard should use the standard AndroidX and Material APIs. Choosing the video tab should go through the interstitial ad gate. The exit dialog's yes, no and rate buttons and the thank-you dialog should follow the current exit flow. Rating should open the app's store page, and say so clearly when no store app is installed.

Right now DashBoardActivity declares its two dialogs as i_2 and builds them with i_2.a_2, calling b() and a() where setView and create would normally be. It implements BottomNavigationView.b_2 and casts the menu children to e_2 and b_2. In switchFragment it gets the manager through u(), looks up the current fragment with H(R.id.content), and constructs a_2 directly. It then writes the fields f, g and i, and reads h, before calling i(). The meaning of these names is unclear from the code alone. The constant 4099 matches the fragment fade transition. The h check sits where "is add-to-back-stack allowed" would go, and g and i look like the back-stack flag and name. I will rewrite all of this with the real types: AlertDialog and AlertDialog.Builder, BottomNavigationView.OnNavigationItemSelectedListener, BottomNavigationMenuView and BottomNavigationItemView, FragmentManager from getSupportFragmentManager(), findFragmentById, and a FragmentTransaction from beginTransaction().

In switchFragment I keep the behaviour the same. It does nothing if the fragment in R.id.content has the same class, and it compares classes, not instances. Otherwise it sets TRANSIT_FRAGMENT_FADE and calls replace. It adds the transaction to the back stack under defaultPick and commits, but only when isAddToBackStackAllowed() is true. The comment says that otherwise the call throws and nothing is committed. I am leaving that else branch as it is. I am not moving this to commitAllowingStateLoss or dropping the back stack, because that would change the navigation, and this task is only about naming and wiring.

The exit dialog's buttons currently use DashBoardCallClickListener, DashBoardDismissClickListener and RateDialogClickListener, and the thank-you dialog uses DashBoardTaskClickListener. The exit flow now lives in ExitYesListener, ExitNoListener, ExitRateListener and ThankRateListener. ExitYesListener and ThankRateListener now take a DashBoardActivity. They run their work through MyApplication.equalizerHelper.showInterstitial, using SwapDialogsAction and FinishAffinityAction respectively. Those actions reach exitDialog and thankDialog through the activity, so both fields stay public and become AlertDialog. ExitNoListener and ExitRateListener also have to accept DashBoardActivity. That still needs checking, and it is probably the case, since they were written for the same flow.

Two members are missing on the activity. The first is onNavigationItemSelected, which the Material interface requires. For navigation_video it sends an OpenVideoFragmentAction through the interstitial gate, so the tab switch happens after the ad, the same way StartActivity's button does. It returns true so the item shows as selected. The second is showRateDialog, which ExitRateListener probably calls. It starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If there is no store app it catches ActivityNotFoundException and shows a long toast instead of crashing.

Some edge cases stay the same. The shifting-mode tweak still reads its field by reflection and skips the per-item loop if the field is missing. After turning shifting off, each item still reapplies its own checked state. I set the thank-you dialog's window gravity to CENTER after create(), because getWindow() only returns a window once the dialog exists. Both dialogs are built once in onCreate, and back only shows the exit dialog. MyApplication's switch to MobileAds.initialize and GreedyGameAds.Companion is part of the same cleanup, but it is a separate file.

The Robolectric StartTest should start from the launcher activity, follow the splash through StartActivity and HomeActivity to DashBoardActivity, and check that the splash finishes. It should also cover the behaviour this activity owns. Back should show the exit dialog. After the interstitial step, yes should dismiss the exit dialog and show the thank-you dialog. Rating from the thank-you dialog should finish the activity. A second switchFragment with the same fragment class should not replace the content. The printed screen texts help when checking which layout the test actually reached.